The lock screen breaks in two ways. First, when a notification comes from an app whose launcher icon is not a plain bitmap, such as an adaptive icon on newer Android versions, loading that icon crashes. Tapping the notification list to clean it up then fails instead of summing up the remaining junk. Second, the charging progress animation keeps running after the charger is pulled, and repeated battery broadcasts stack up more animations. Any app's icon should load, and unplugging should stop the charging animation.

Today `loadAppBitmap` casts the result of `getApplicationIcon` straight to `BitmapDrawable` and takes its bitmap. That works only for icons that really are bitmap drawables. An `AdaptiveIconDrawable` or any other drawable type throws a `ClassCastException`. The surrounding try catches only `PackageManager.NameNotFoundException`, so that exception escapes. The fallback to this app's launcher icon covers the unknown-package case and nothing else. I want to keep that fallback as it is and make every other icon work. I can do that by rendering the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, setting its bounds to match and drawing it through a `Canvas`. I prefer this to widening the catch. Catching the cast failure would quietly show the wrong icon for every adaptive-icon app, while drawing gives the real one. It needs the `Canvas` import, and the doc comment should say that any other icon is drawn into a bitmap of its own size.

The second problem is in `animateBatteryProgress`. Each call builds a new `ObjectAnimator` on `progress_bar`, runs it from the level to 100 over 4000 ms and repeats it infinitely. Nothing keeps a reference to it. When the broadcast reports `plugged == 0`, the code calls `progress_bar.clearAnimation()`. That only clears view animations, not property animators, so the animator keeps driving progress after unplugging. Every plugged-in broadcast also adds another animator on top of the earlier ones.

I will hold the current animator in a field and add a small stop method. The method removes all listeners and then cancels the animator. The order matters. Cancelling triggers the end callbacks, and the listener attached in `animateBatteryProgress` reacts to the animation's lifecycle (switching the interpolator at least, and probably more on end). If it still ran, the end could set things going again. Removing the listeners first keeps the cancel final. `animateBatteryProgress` calls this stop before creating its new animator, so repeated charging broadcasts replace the old animator instead of adding one. The unplugged branch calls it in place of `clearAnimation`. `onDestroy` calls it too, so an infinite animator does not outlive the fragment and keep touching its progress bar. The stop method has to handle the case where no animator has started yet. The doc comment on `animateBatteryProgress` should change from "starts another animator" to "replaces the one before".

For tests, one case should give a package an `AdaptiveIconDrawable` built from bitmap layers. It then posts notifications from that app and another, taps the lock-screen list item and expects the "1 Junk Notification" summary instead of a crash. The other case should send a charging broadcast, let the looper run for a while, then send an unplugged broadcast. After a short settle it records the progress bar's value, idles the looper for another second and asserts the value has not moved. That pins down that the animator is really cancelled and not restarted by its listener.